CompatResources currently calls helpers whose names (p0_2, a_2, e_2 and their nested fields) do not say what they do. On the pre-API-23 themed path, it also copies the library's whole routine for looking up, parsing and caching a ColorStateList, working directly on that class's static tables and lock. This is hard to read and easy to break whenever the library's internals change. The class should keep the same behaviour, but go through the AndroidX classes under their real names and let the library own its own cache.

Right now CompatResources goes through three classes with unclear names. It calls a_2.a to inflate a ColorStateList from an XML parser, and p0_2.d().f to fetch a drawable from the shared manager. On API levels below 23 it rebuilds, step by step, the themed ColorStateList lookup of e_2. That code builds an e_2.b_2 key from the resources and theme, and locks on e_2.c_4 to read e_2.b. It takes the cached e_2.a_2 only if its configuration equals the current one, and removes it otherwise. It reuses a TypedValue held in e_2.a, and it parses XML only when the value is not a color int. It writes the result back under the same lock, and finally falls back to themedResources.getColorStateList(resId).

The names are only part of the problem. The duplicated block depends on the exact layout of another class's private state: which field is the lock, which is the map, and how a cache entry stores its list and configuration. If the library changes any of that, this copy breaks or drifts quietly. These calls match, in order, ColorStateListInflaterCompat.createFromXml, ResourceManagerInternal.get().getDrawable, and the themed ResourcesCompat.getColorStateList(resources, id, theme).

Renaming the fields and keeping the copied block would make it readable, but it would still tie this class to cache internals it has no reason to own. Handing the whole pre-23 branch to ResourcesCompat.getColorStateList is shorter and leaves one cache with one lock. The SDK 23+ branch stays as it is and still calls themedResources.getColorStateList(resId, theme). The earlier context-based inflation keeps its try/catch and its "AppCompatResources" log line, and only the callee changes. getDrawable keeps its shape and swaps in the descriptive manager calls. I'll rewrite its comment so it names ResourceManagerInternal.get().

Some behaviour now moves into the library, so I need to confirm it matches what the copy did. The copy dropped a cached entry when its configuration no longer matched. It skipped parsing for plain color values, logged parse failures under "ResourcesCompat", and fell back to the resources' own getColorStateList when neither step produced a list. The library version probably does the same, but I'll check it, including what happens when it cannot parse. The imports change to the three AndroidX classes. SparseArray and TypedValue stay imported for now. Once the block is gone I should check whether they, and XmlResourceParser, are still used elsewhere in the file, or the build will warn about unused imports. ResourceManagerInternal may be marked as library-internal, so lint settings may need a look.

A test should cover these cases on a pre-23 configuration:
- A themed selector resolves theme attributes.
- Asking twice under the same configuration gives a consistent result.
- Changing the configuration gives a fresh result rather than a stale one.
- A plain color resource still returns a single-color list.

getDrawable should still return the drawable for a known resource id.